Code outside the framework's own package cannot draw a single named frame from a region table. The sprite-drawing helper is package-private, so a game or example screen in another package cannot reach it. Screens outside the package should be able to draw such frames directly.

Today SpriteDrawer is a package-private final class, and its static drawFrame(Graphics, String, int, int, int, RegionTable) has default access. Only classes in the same package can call it. The new example screen lives in package example and imports unnamed.SpriteDrawer alongside RegionTable, so it would not compile. The smallest fix is to make the class public and make drawFrame public. The class stays final and stays static-only. I considered wrapping the call in some already-public class, but that adds indirection for no gain. The method already takes everything it needs as parameters.

Behaviour does not change. The caveat in the comment still holds: a frame name missing from the table falls back to the "?" entry, and that entry must exist. External callers will now hit this, so the comment matters more. The xform parameter is still unused. I should check whether RegionTable's constructor is reachable from outside the package. A test should show that code outside the package can draw a frame, including a name that falls back to "?".